The check-in web fragment reaches into the ExpandableLayout's internals. It reads its raw state fields, calls its internal animation method and builds one of its internal runnables to open the container after a copy. This breaks whenever the library changes, and it is hard to read. The fragment should open the container and check whether it is open through the layout's public API, with the visible behaviour unchanged.

Today the layout listener decides which arrow to show and whether to restore the copied-value strip by reading the public field checkInContainer.b. When a number is copied, the fragment opens the container itself. It checks the flag a, calls a(d), sets a to true, and posts an ExpandableLayout$4 runnable delayed by c.intValue(). This duplicates the library's own open sequence and ties the fragment to field names whose meaning is unclear. It also depends on a synthetic inner class that the library is free to rename or drop. The library already exposes isOpened() and show(). The plan is to use isOpened() where b was read, replace the whole open block with show(), and drop the ExpandableLayout$4 import.

One thing to check is whether b and isOpened() mean the same thing. The listener relies on the opened state, while the copy block guarded on a, which is probably an "animating or opened" flag. show() should carry its own guard so that a repeated copy does not restart the animation, and I want to confirm that in the library. The comments that mention b need updating too. A test should show that after a copy the container expands once, the arrows flip to the up state, and the copied strip follows the opened state. A second copy while the container is open should not re-trigger the animation.